The auto-reconnect settings (reconnect on unsecured Wi-Fi, on secured Wi-Fi, and on mobile data) are read by their raw preference key strings. The same strings are typed out again in the network scheduler job and in the connectivity receiver. A typo or rename in one place would silently break auto-reconnect for that network type, with nothing to flag it. These keys should have one shared definition used everywhere they are read, with the same stored values and defaults, so users keep their existing choices. The scheduler job also has cryptic local names that should read clearly.

When a network callback fires in `NetworkSchedulerService` and no VPN is active, the code decides whether to call `VpnUtils.connectPreviousVpn`. It does this by reading three booleans through `prefUtils.getBoolean` with literal keys: "unsecured_wifi" (default true), "secured_wifi" (default true) and "mobile_network" (default false). `LiveConnectivityReceiver` repeats the same three literals with the same defaults in its `when` block. The settings screen that writes these values probably uses its own copies too, and I still need to look at that. Nothing ties these strings together, so a small drift between reader and writer would make a toggle do nothing.

I'm putting the three keys into the existing `helpers` constants holder and importing it into both the scheduler and the receiver. An enum of settings or a typed accessor on `PrefUtils` would be tidier, but it would reshape every call site and the prefs helper. What I need here is one source of truth for the key names, without changing behaviour. The constant values must be exactly the current strings. If they differed, users' saved choices would be ignored and they would fall back to the defaults. The defaults (true, true, false) and the `== true` checks stay exactly as they are.

While I'm in the scheduler, I'm renaming `cm` to `connectivityManager` and `ji` to `jobInfo`. I'm also dropping the `this@NetworkSchedulerService` qualifier, because a bare `applicationContext` resolves to the same application context. The job parameters and the network request are unchanged. In `NetworkChangerService`, the receiver filter uses the literal "android.net.conn.CONNECTIVITY_CHANGE". I'll switch that to `ConnectivityManager.CONNECTIVITY_ACTION`, which has that same value, so registration behaves the same. I should search the rest of the project for other reads or writes of these three keys, especially the settings UI, and point them at the shared constants too.

A test should store each key under its old literal name and check that both the scheduler callback and the receiver honour it. For example, "mobile_network" set to true should trigger reconnect on mobile data, and "unsecured_wifi" set to false should suppress it on open Wi-Fi. With nothing stored, the defaults should still reconnect on both Wi-Fi types and not on mobile. It's also worth pinning that no reconnect is attempted while `VpnStatus.isVPNActive()` is true.